This page's request-handling code uses local variable names that say the wrong thing, which makes it hard to follow and hard to compare with sibling pages. The variable named like a profile id is really the fixed switch that allows the "Page Profile" link. The real profile id returned by the performance log has a cryptic name. The Austin-only access check, the redirect-script prefix and the stack-trace buffer also have vague names. Rename these so each name matches its meaning and the wording used on the other pages. Behaviour must not change.

Right now the service method declares `int profileId = 1` near the top and never changes it. At the end of the request it reads `profileId != 0` together with the `PERF_POPUP` session entry to decide whether to print the profile link. The value that really identifies the profile, the int returned by `getPerfLog().dump()`, is called `rid`. It goes into the `profile_id` query parameter and the "Profile info for ... ready at" message. So the name `profileId` sits on the flag and the real id has a throwaway name. The comment explaining that the flag is fixed at 1 repeats the confusion. Anyone reading the block would guess wrong about what feeds the URL.

The other names have the same problem to a lesser degree. `noDevAccess` is true when the page is flagged Austin-only and the context is not Austin. It has nothing to do with developers. `tmpStr` holds the start of the JavaScript redirect to `Tools.getURL(71)`. `out_String` is the `CharArrayWriter` that collects the stack trace when `exception_visible` is on and the context is Austin. The sibling pages are getting the same cleanup. One moves its access booleans to `hasAccess`, `noAccess` and `austinOnlyDenied`. Another renames its profile-link boolean to `showProfile`, its dump result to `profileId` and its trace writer to `traceBuffer`. I want this page to use the same names so the pages read the same way.

I am choosing pure renames, not restructuring. I could turn the always-1 int into a boolean, or drop it since it is constant, but that changes the shape of generated-style code and widens the review. Here I only change names. The flag becomes `showProfile` and stays an int compared with `!= 0`. The dump result takes the name `profileId`. `noDevAccess` becomes `austinOnlyDenied`, matching the neighbour. The writer becomes `traceBuffer`. `tmpStr` becomes `errorMsg`, since it begins the error redirect. `out_PrintWriter` keeps its name because it is already clear.

Order matters for one of these. `profileId` is currently declared at method scope. If I reuse that name for the dump result inside the finally block before renaming the original, Java rejects it as a duplicate local. So the top-level int has to become `showProfile` first, and both of its uses (the declaration and the `!= 0` check) must move with it. The comment in that block mentions the flag by name and needs updating too, or it will point at the wrong variable. I also need to check that no other use of `rid`, `tmpStr`, `out_String` or `noDevAccess` exists further down the method.

Every expression must stay exactly the same. That means the access condition with its `HELP_` prefix exemption, the locale-suffixed redirect string, the stack-trace printing into `UtilBean.showError`, and the profile URL built from `Tools.getURL(227)`. The change is right only if it compiles and each renamed variable is read in the same places as before.

For tests, nothing should change in behaviour, so I would check the observable paths. With `PERF_POPUP` in session, the printed message and link must contain the id returned by `dump()`. When a non-Austin user hits an Austin-only, non-help page, the context must still be invalidated. When `exception_visible` is true in an Austin context, the forwarded output must still contain the stack trace. Otherwise it must still be the locale redirect script.